The org-permission helpers and the list plugins that use them are cluttered. They spell out the fully qualified kd.bos.permission.api.HasPermOrgResult inline, and getDefaultOrg has a redundant early return. Clean this up so the code is easier to read and quieter under static analysis, without changing behaviour.

In getDefaultOrg and getComboItems, the result of PermissionUtils.getAllPermOrgs(view) is held in a variable typed as kd.bos.permission.api.HasPermOrgResult, written out in full. The list plugins do the same. I want the short name HasPermOrgResult, which means the class needs an import for kd.bos.permission.api.HasPermOrgResult. I still need to check that no other class named HasPermOrgResult is already imported there, or the short name would clash.

getDefaultOrg also returns defaultOrg inside the null != col block, and then returns the same variable straight after the block. I can drop the inner return, and both paths still give back defaultOrg. If col is null, the method still returns the empty string.

This is a readability pass in the same spirit as the renames and dropped casts in the plugins, so nothing should change at runtime. A test only needs to confirm that getDefaultOrg still gives the same id for a null collection, for a non-empty one, and when the current org matches.